The list tests for the form screens (virtual code links, roads, routes, information boards, power line tasks, zones and others) check whether a form is refused by calling isValidate right after building it. The form's checks run on threads of their own, so the answer can come back before they finish. One test even sleeps half a second to wait for them. These tests need a reliable way to get the finished verdict.

In this test, addEditRemoveAndRefuseEmptyCode saves a link with "5" and a null code, then asserts that isValidate on the returned panel is false. ZoneListTest says outright that the checks run on their own threads, and it sleeps 500 ms before asking. So isValidate probably reads whatever state exists at that moment, and a fixed sleep is only a guess. The other tests never wait at all and are open to the same race.

I want one shared helper, Forms.checked(panel), in ru.raltezo.vms.ui. It waits until the form's checks have settled and then returns the verdict. Every test uses it in place of a bare isValidate call, and that covers both the asserts and the save helpers that only press OK when the form is valid. Putting the waiting in one place is better than giving each test its own sleep. Waiting probably means blocking on or joining the check threads, and that can throw checked exceptions, so the test methods and the save/ok helpers gain "throws Exception". The refusal assertions should stay exactly as they are: an empty code, an empty name or a missing task must still come back invalid, and the valid saves must still go through and be counted.